The phone verification screen has three problems. Every request to resend the SMS starts another 60-second countdown, and the resend control stays usable while a countdown is running, so timers can pile up and fight over the counter text. The SMS-retrieved receiver accepts the broadcast from any sender and is not registered in the way newer Android versions expect for a broadcast that comes from another app. Network failures that are not HTTP errors, such as no connection or a timeout, fail silently. The screen should show one countdown at a time, keep resend unavailable until it ends, hear only Play services, and tell the user when a request fails.

Right now countDownToResendSMS creates an anonymous CountDownTimer on every call and keeps no reference to it, as its own comment admits. Each call starts a separate timer, and nothing stops the previous one. Two timers then write "00:%d" into txtCounter out of step with each other, and an earlier timer's onFinish can fire while a later countdown still has most of its 60 s left. I'll keep the timer in a field, resendTimer, and cancel any running one before starting a new one. I'll also disable resendSms when the countdown starts, so the user can't queue another request mid-count. The comment will say resend stays disabled until the timer ends, so I need to make sure onFinish turns resendSms back on.

In onStart the receiver is registered with only an IntentFilter for SMS_RETRIEVED_ACTION. That means any broadcaster can deliver that action and drive the consent flow. The broadcast really comes from Play services, which holds SmsRetriever.SEND_PERMISSION. So I'll register with that permission as the broadcastPermission argument and a null handler. On TIRAMISU and up the registration call takes a flags argument. Because the sender is another app, I'll pass RECEIVER_EXPORTED there. Below that level I'll use the four-argument overload, and I need Build and Context imports for this. The pairing with unregisterReceiver in onStop doesn't change, and the comment about that pairing stays.

The two error lambdas in this file only toast for an HttpException with code 500 or 404. Everything else falls through silently, including IOExceptions from a dead connection. I'll add an else branch that shows the same error_msg toast. The HTTP branch stays as it is, so a 400 or 401 still produces no toast here; I'm not widening that rule. OnBoardingActivity's login and signup handlers have the same gap and get the same else branch. While I'm in that file, I'll cancel its slide timer in onDestroy so it stops posting to a dead pager, and drop the stray escaped quotes after the Terms and Privacy links.

For tests, the verification test should send the retrieved broadcast once without the permission, idle the looper, and assert that no activity was started for result. Then it grants SEND_PERMISSION to the app, resends the same intent, and checks that the consent intent was launched. On the onboarding side, one test destroys the controller and checks that the pager page no longer advances. Another points the saved URL at an unreachable local port and waits for the error_msg toast after logging in, while the activity is not finishing.